The debug dialog's token-fetch branch has clutter that hides what it does. There are bare getClass() calls used only as null checks, and redundant casts of the executor and listener when the completion callback is registered. These leave unused imports behind. The wanted result is the same behaviour, with the token written into the status text only on success, but in code that reads plainly and is easier to maintain.

Today the handler gets the FirebaseMessaging instance under a lock. It creates a DeferredSource and schedules an ActionRunnable on firebaseMessaging.f_2 to fill it, then registers a TaskDispatcher of type 0 on the resulting Deferred through a CompletionRegistration and calls notifyListeners. Two getClass() calls on firebaseMessaging and task do nothing except throw if the reference is null. Both references are dereferenced on the very next lines anyway, through f_2 and task.listeners, so those calls add nothing. The casts to Executor and CompletionListener in the CompletionRegistration constructor are also redundant. They are the only uses of the imports of java.util.concurrent.Executor and tasks.CompletionListener. TaskDispatcher implements CompletionListener, and CallbackExecutor is presumably an Executor, so passing the values directly should resolve to the same constructor. I still need to confirm that no overload makes the call ambiguous once the casts are gone.

I'm dropping the calls and casts and then the two unused imports, while keeping the order of registration and notification exactly as it is. In TaskDispatcher there is a similar redundant String cast around request.apiKey in the header code, and I'm clearing it in the same pass. A test should check two things: a successful token fetch updates statusText, and a failed fetch leaves the text unchanged.